The comment on DraletoDatabase's accessors says only that Dao- and Record-suffixed accessors are built the same way. Anyone reading AppComponent cannot tell which accessor backs each DAO-typed provider field. The field names often differ from the accessor names, such as mealDao from zalreTecDao or logDao from goalDao. The holder classes also pair specific DAOs without explaining it. Maintainers want this mapping written down next to the accessors, so wiring can be checked or changed without guessing.

Right now the comment above userRecord() says only that accessor names mix Dao and Record suffixes and that both kinds are built by passing the database to the constructor. That is true, but it does not help with the real confusion. AppComponent casts its providers to DAO names that are typealiases of the classes these accessors build, living in dao/ and app/feature/common/. The provider field names rarely match the accessor names. planItemDao maps to weightDao, logDao maps to goalDao, and there are two provider fields, weightDao and weightDao2, that both map to weightRecord. Without a table, every reader has to trace each typealias by hand.

The change is comment-only, so nothing executes differently. I'm putting it on the database class, not in AppComponent, because the accessors are the single source that every provider resolves to. For each entry I give the ServiceProvider case number, so someone can find it from the switch side too. I also note which holders fix particular DAOs. TypedWrapper pairs UserDao with MedalDao, pairs PreferencesDao with the auth session, and pairs the auth session with NotificationPreferencesDao. ProxyHandler takes TemporaryDiscountDao. TaggedHolder takes LocalizedPlannerFoodDao or QonversionProductDao. DelegateHolder takes TeamChatDao or MemberProgressRecordDao. Those pairings are where a wrong mapping would most likely slip in.

The main risk is the comment itself being wrong. Before I settle it, I should check each case number and typealias against AppComponent and the alias files. There is nothing to test at runtime. A reviewer should confirm that the duplicate weightRecord mapping is intentional.